The bus route result test counts step rows but never checks what a rendered ride row shows, such as its departure station. Tests that need real rows must copy the measure-and-layout boilerplate around. Rows should be rendered through one shared test helper, and the route test should check the departure station.

Right now tapRow in BusTestSupport measures the ListView at exactly 1080 by 1920, lays it out at that size, then finds the child at the tapped position and clicks it. The slide-menu test in BusSeachActivityTest repeats the same three measure and layout lines inline, because a ListView has no children until it is laid out. The route result test needs the same thing so it can reach the first step row and read its BusRouteDetailBusPanel.

I'll pull the measure and layout into a public static layOut(View) that keeps the same sizes, and have tapRow call it so its behaviour stays the same. I could copy the block a third time, but a shared helper keeps the screen size in one place. The new assertion compares the first step's departure station name with the panel's from text. That assumes step 0 is a bus ride and that the row fits within 1920 pixels, which I still need to check against the fixture.